The auth provider's method names do not match what its callers use: callers call requestToken, refreshToken, clearToken and getToken, while the provider still exposes login, refresh, logout and currentToken. Sign-in, token refresh and the startup flow should all work against one consistent set of session method names.

Today the provider offers login, refresh, logout and currentToken. logout only clears tokenRepository and sends no request, so "logout" promises more than it does. currentToken reads from tokenRepository.current(). The callers have moved to a different vocabulary. AuthInterceptor calls refreshToken and compares the first element against AuthResult. StartupViewModel calls clearToken and then requestToken. TokenApiClient reads the stored token through load(). The session contract now names its operations requestToken, refreshToken, clearToken and getToken, and the token store now offers save, clear and load. So the provider no longer fits either side.

I am renaming the four overrides and switching getToken to tokenRepository.load(). I am not keeping the old names as aliases, because that would leave two names for each operation. The bodies stay the same: refreshToken still checks isOnline first, and clearToken still touches only local storage. Other implementations of the contract probably need the same renames, which still needs a look. Tests should pin down a few things: clearToken empties the store and issues no request, getToken returns what load() gives, and the interceptor still treats NO_INTERNET apart from other refresh failures.